The new-mail notification settings page still works against the old account and folder model classes, so it no longer fits the current model and cannot be built with it. It also lacks working handlers for its switches. The page should read the account's notification state and subscribed folders from the current model, list the inbox and custom folders by their display names, and keep each switch in step with the account. Turning notifications on or off should show or hide the folder list. Turning a folder on or off should add it to or drop it from the account's subscriptions. Either change should make the account settings page refresh its "新邮件提醒" summary.

Right now `initMailboxRemind` reads `isNotificationEnabled`, `getNotificationFolders` and `getMailFolders` from the old `data.model.Account` and builds one row per `MailFolder`. The inbox comes first, via `findMaiboxByType` with `FolderType.IN_BOX`, followed by every `CUSTOM_BOX`. Each row shows `getName()` and is switched on when `getId()` is in the notification list. The account model has moved to `com.netease.mobimail.model`, where the folder type is `Folder` and the accessors have different names. The code also builds `new FolderSwitchListener(this, ma)` for each row without a working listener class behind it. So the page neither compiles against the current model nor saves a toggle.

The mapping I'm going with is this. `isNotifyEnabled` replaces `isNotificationEnabled`, and `getSubscribedFolders` replaces `getNotificationFolders`. `getMailboxes` replaces `getMailFolders`. On the folder, `getDisplayName` is the label and `getKey` is the identity. The key is the one that matters. The subscription list holds folder identifiers, and the new tests treat `getKey()` as the decoded server name, for example "INBOX" or a Chinese custom folder. The row's initial state and the toggle must use that same value, or a subscribed folder would show as off. The display name is only for the label.

For the handlers, I'm writing two static nested classes that implement `OnSwitchChangedListener` and hold an explicit reference to the fragment. I'm not using anonymous inner classes. The existing call site already expects a `FolderSwitchListener(fragment, folder)` constructor, and the account settings fragment is getting its click listeners in the same style, so this keeps the two pages consistent. As nested classes they can still reach `mAccount`, `setFoldersVisibility` and `addResult` on the fragment.

The master-switch listener calls `setNotifyEnabled(flag)` and shows or hides the folder section through `setFoldersVisibility`. The folder listener calls `subscribeFolder` or `unsubscribeFolder` with the folder's key. Both report `PrefAccountFragment.UPDATE_ITEM_NOTIFICATION_FOLDERS` through `addResult`, so the parent page knows to rebuild its summary. That summary code needs the same renames: `isNotifyEnabled`, `getSubscribedFolders`, and a folder-name lookup per key. Where the master switch gets its listener attached still needs a look.

Edge cases. A null subscribed list must still be treated as empty, so every folder switch starts off. An account with no inbox makes `findMaiboxByType` return null, and `addMailbox` already returns early, so no row appears. Folders of other types stay out of the list, as before. Turning notifications off must not clear the folder subscriptions. It only hides the section, so turning notifications back on restores the earlier choices. Other callers of the old `data.model` classes and of the renamed accessors probably exist elsewhere and need checking.

A test should cover the following. Start with an account that has an inbox, one custom folder and a subscription list containing only the custom folder's key. The inbox row should start off and the custom row on, each labelled with its display name. Toggling the inbox on should add "INBOX" to `getSubscribedFolders`, and toggling it off should remove it. Toggling the master switch should flip `isNotifyEnabled` and the visibility of the folder views without touching the subscriptions. Each toggle should record the notification-folders result. A null subscription list should give all-off rows and no crash.